In the topic details screen, a failed load-more still leaves the page counter moved forward. The next load-more therefore skips a page of replies, and those replies never appear. A failed load-more should leave the position unchanged, so that retrying fetches the same page again.

Right now `onLoadmore` raises `page` before calling `loadDatas()`. Neither `onHttpFailed` nor `onFailed` undoes that increment. Both only finish the refresh and load-more animations on `refreshLayout`. So after a network error or a server-reported failure, the counter already points one page past the last page that loaded, and the next pull requests the page after the missing one. One fix would be to raise `page` only after a successful response. That would mean changing how `loadDatas` builds its request. Lowering the counter in the two failure callbacks keeps the request path the same and keeps the fix local.

The guard `page > 1` matters because these callbacks also run when a refresh fails. A refresh probably runs at page 1, and that must never drop below 1. I'll also update the comment in `onLoadmore` so it says the counter is lowered again on failure. A test should force a failure during load-more and check that the next load-more requests the same page. It should also check that a failed refresh leaves `page` at 1.